The water depth texture is created as a 32-bit float depth format, but it is set to sample with linear filtering. OpenGL ES 3.0 does not allow linear filtering of float depth textures. On strict drivers the texture is then incomplete, and the water pass reads garbage or nothing. The depth texture should be valid and sample correctly on every ES 3.0 device.

Today WaterFrameBuffers allocates the depth attachment with GL_DEPTH_COMPONENT32F, paired with GL_DEPTH_COMPONENT and GL_FLOAT, as the existing comment requires for ES 3.0. It then sets both MAG and MIN filters to GL_LINEAR. In ES 3.0, DEPTH_COMPONENT32F is not a filterable format. When a sampler uses linear filtering on it, the texture counts as incomplete. Sampling an incomplete texture returns zeros, or whatever the driver chooses, so any water effect that reads this depth texture silently breaks.

I could switch to a filterable format such as DEPTH_COMPONENT24 or DEPTH_COMPONENT16. That would change precision and the format/type pairing that the surrounding code deliberately documents. The smaller fix is to keep the float format and set both filters to GL_NEAREST, with a short comment explaining why. Depth reads for water softening or refraction tolerate nearest sampling.

Nothing else about the attachment changes. A test should at least confirm that the water framebuffer still builds and renders. I should probably also check whether other depth textures in the project use the same linear setup.